When the drop-registration screen hands an order back to the fragment that opened it, it calls the target fragment through an unclear method name, `n2`, instead of the standard result callback. The callback should go through the normal result path, so that the code is readable and consistent with the other fragments.

In two places the code builds an intent carrying the order details: ORDER_TYPE, POST_DATA and PAYMENT_TYPE in one, and ORDER_ID, POST_DATA and CUSTOM_VALUE in the other. It then passes the target request code, Activity.RESULT_OK and that intent to `targetFragment.n2`. The argument shape is exactly that of `onActivityResult(requestCode, resultCode, data)`, so `n2` is probably the same method under an unclear name. I'll call `onActivityResult` directly with the same arguments, so the receiving fragment behaves the same.

The same unclear calls appear elsewhere. CodeEntryFragment sends result codes 3 and 4 through `n2`, and it has a similar `ResourcesCompat.d` call for a colour. Those need the same rename, and other files probably need it too, so the project compiles against the real method names. A test should check that the target fragment receives the request code, RESULT_OK and the extras unchanged from both call sites.